Two settings bugs need fixing. Category descriptions in the settings list currently appear when the "cat_with_desc" option is off and disappear when it is on, which is backwards. Separately, the pulsing upgrade label keeps rescheduling itself every 4 seconds after the settings screen closes, wasting work. Descriptions should follow the setting, and the pulse should stop once settings is gone.

In MiniBarAdapter the bind step hides holder.desc when showDesc is true, so the summary text is gone exactly when the user asked for it. Negating the check makes it hide only when showDesc is false. The bound views are probably recycled, so I should confirm the desc view is also set back to visible when showDesc is true rather than relying on the layout default. A test opens settings, checks that the summary of the item at adapter position 1 is GONE, then sets cat_with_desc to true, reopens, and checks that it is VISIBLE.

showAnimation posts itself through a fresh Handler on the main looper, and nothing ever removes it, so the loop outlives the activity. I could keep that Handler in a field and clear it in onDestroy. Posting on the label with v.postDelayed is simpler, since once the label has left its window when the activity is destroyed, the runnable's next post is held by the detached view and never runs. A test builds SettingsInterfaceActivity, runs it through destroy, idles the looper for 10000 ms, and asserts that no tasks remain scheduled.